The permission-gated component selection in the base activity is hard to read and easy to get wrong. Each of the four checks, for SMS, calendar, network and call-log components, names its listener as if it were about storage. Each also spells out the Android permission as a raw string literal, so a typo would only surface at runtime. The Google Fit activity has the same misleading listener name, along with redundant view casts and a vague callback parameter name. This is a behaviour-preserving cleanup so the names say what the code does and the permission names are checked by the compiler.

Today the base activity has four nearly identical methods for SMS, calendar, network and call-log components. Each returns early when a request is already ongoing, logging through `Log.d`. Otherwise it builds an anonymous `PermissionListener` whose granted callback calls `accept(component)`, wraps it in a `CompositePermissionListener`, and hands it to `Dexter.checkPermission` together with a permission string. The listener local is called `checkGrantedStorageListener` in all four places, but none of them is about storage. The name was probably copied from some earlier storage check and never changed. The permissions are written as plain literals: "android.permission.READ_SMS", "android.permission.READ_CALENDAR", "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.READ_CALL_LOG".

The fix I want is mechanical. I rename the local to `permissionListener` in each method and replace each literal with the matching `Manifest.permission` constant, which needs an import of `android.Manifest`. The constants carry the same string values, so Dexter is asked for exactly the same permissions and behaviour does not change. The gain is that a misspelled permission stops compiling instead of silently failing the check.

I considered pulling the four methods into one helper that takes the permission and the component. The repetition makes that tempting. But the denial paths differ: the SMS one, for instance, passes the token to a rationale dialog with SMS-specific strings. A shared helper would need those texts passed in as parameters. I keep this round to naming and constants so it stays reviewable as a pure refactor, and leave consolidation for later.

The Google Fit activity gets the same treatment. There the listener becomes `permissionListener` too; it already uses `android.Manifest.permission.ACCESS_FINE_LOCATION`, so only the name changes. While I am in that file, I drop the `(Button)` and `(TextView)` casts on `findViewById`. That relies on the generic `findViewById` from a recent enough support/SDK level, so I still need to confirm the compile SDK allows it. I also rename the `onConnectionSuspended` parameter from `i` to `cause`. And I inline the `Intent` that is passed straight to `startService`. None of these changes alter control flow. One oddity remains: the log tags in both files still say "checkPermissionOrTakePic" in a method that has nothing to do with pictures. That is log text rather than code and I am not touching it here.

There is little new behaviour to test. The useful check is one test per selection method asserting that Dexter is asked for the same permission as before, since that is the only value that changed form. A second assertion should confirm that a granted response still leads to `accept(component)`. Beyond that, compiling the project and a quick manual pass through each permission prompt should be enough.